The network-call methods on RetrofitHelper have misspelled or oddly padded names, such as call_emegncy_contact, call_inboxxx, call_menuu and call_attendence_list. That makes them hard to find, read and call correctly. They should carry clean, correctly spelled names that say which endpoint each one fetches.

Right now the emergency contacts fragment calls RetrofitHelper.getInstance().call_emegncy_contact with itself as the callback and the schoolid read from Prefs. Its siblings are just as bad: call_inboxxx, call_album_listtt, call_subjects_listt, call_ssuulabuss, call_audio_messaafe, call_circluarr and others. There is no behavioural problem here. The names are misspelled or carry doubled letters, so anyone searching for "emergency" or "syllabus" misses them. I'm renaming the helper methods to plain spellings such as call_emergency_contact, call_syllabus and call_attendance_list. I'm also giving call_topimages a name that matches the Top_Few_Activities response it serves. I'm not adding aliases, because that would keep the bad names alive.

The rename has to land in the helper and in every caller at once, or the build breaks. That includes screens that call the same method twice, like Attendece_Record. It probably also includes the Retrofit interface if the names are mirrored there, which still needs a look. The arguments stay as they are, including a null schoolid when none is saved. The main check is that the project compiles, and a quick pass through each screen should confirm it still loads its data.